When posting an ad requires a national code, pressing the button that checks the code does nothing useful: the typed code is never sent to the account service, and the step never finishes or shows an error. The post wizard needs the check to run. A matching code should close the step so posting can continue. A refusal or a failed call should show the reason to the user.

SuspendActionContinuation is one suspend lambda shared by several screen actions, with the kind choosing the body. Kind 24 already runs a content screen's action and writes the outcome into ContentUiState through a compareAndSet loop. Nothing handles the wizard's national-code action (ActionDispatcher 20), which falls to the default branch. CodeViewModel is also changing: it now takes its IdentityCheck service in the constructor rather than having the screen set it later. That means I can call viewModel.service.verifyCode with the code from the CodeState passed as arg. I'll add kind 0 with owner as the CodeViewModel and arg as its CodeState.

The call suspends once. It has label 0 to 1, returns the suspended marker, and then calls throwOnFailure on resume. A RuntimeException becomes an error message, with "انجام نشد." as the fallback when the exception has no message. A verdict that is not ok shows verdict.message. I update viewModel.state with StateFlowKt.update rather than a hand-written compareAndSet loop, since the ad-post screen's parts already use update. On success the state becomes NotNeeded and ok. On failure it keeps its state and shows the error. A test should cover three cases: a match ends the step with no error, a refusal shows the service's message, and a thrown exception with no message shows the fallback text.